After the splash screen, the app currently goes straight to the video picker. That skips the home screen, which should be the entry point from which users reach the picker and the other tools. The splash should keep applying the saved theme, keep showing the version label and keep its one-second delay, but then open the home screen instead. The splash must still finish itself so that Back from the home screen does not return to it. The splash's doc comments should also say that it leads to the home screen.

Today the splash reads "app_theme" from shared preferences, defaulting to 3, and sets the night mode for 1, 2 or 3. Any other stored value leaves the mode unchanged. It then looks up the appVersionName view through a small id-to-view cache, sets its text to "v1.0.42" and posts a 1000 ms delayed call on the main looper. That call starts VideoPickerActivity and finishes the splash. The handoff target is the only thing that is wrong. The picker is one destination among many now that HomeActivity exists, so the splash should open home, and home should lead on to the picker.

The class also depends on unclear names. It extends g_2, sets night mode through i_2.z and finds views with L().f. Other files touched alongside this one use AppCompatActivity-style calls such as getDelegate().findViewById, and I want the splash to match. I'll extend AppCompatActivity, call AppCompatDelegate.setDefaultNightMode with the same values (1, 2 and -1), and look up the version view through getDelegate().findViewById. I'm keeping the numeric mode values exactly as they are, not swapping in named constants, so the theme mapping cannot drift. I considered routing through the project's BaseActivity like the comparison screen does. A splash doesn't need whatever extra setup that base brings, though, so plain AppCompatActivity is enough.

The navigation helper becomes openHome and builds its intent for HomeActivity. It keeps the finish() call so the back stack stays as it is. The view-cache logic stays as it is: ids that resolve to null aren't stored, and the text is set on the result. HomeActivity has to be declared in the manifest, and it probably needs a way to reach VideoPickerActivity. I still need to check that nothing else calls the old openVideoPicker name.

A test should check three things. One second after launch, the started intent targets HomeActivity and the splash is finishing. For stored themes 1, 2 and 3 the default night mode becomes 1, 2 and -1 respectively, and a value like 0 leaves it untouched. The version label reads "v1.0.42".